When the session has no IntraFI recipient stored (no epoxy response and no IntraFIRecipientDataContainer), reading the stored recipient crashes with a cast exception. Instead it should report "no recipient" as null, so callers can deal with the missing recipient gracefully rather than crash.

Right now the else branch reads the IntraFIRecipientDataContainer entry from AppSession.getInstance().dataContainers and casts it with `as IntraFIRecipientDataContainer`. A map lookup gives null for a missing key, and casting null to a non-null type throws. The comment next to it even states this outright. So whenever the session holds neither kind of recipient, this path throws. The removal right after the read also runs only if the cast succeeds.

The smallest fix is to cast to the nullable type, `as IntraFIRecipientDataContainer?`, so a missing entry gives null. I'll update the comment to match. I'm keeping the cast rather than switching to a safe cast (`as?`): a wrong-typed entry under that key would still throw, which shows a real bug instead of hiding it. The enclosing function now probably returns null on this path, so I still need to check that its return type is nullable and that callers handle null. A test should cover a session with no stored recipient and expect null, plus a session with a stored container and expect it returned and removed.